The preferences helper the background workers use is being replaced. AppPrefs is going away in favour of AppSettings, which exposes the same stored values under different accessor names: updateDialog becomes isUpdateDialog, demoVideoUrl becomes downloadVideoUrl, and videoInCallShown and the login-screen check take is-prefixed forms. The launch-time background worker still builds and calls AppPrefs, so it will not compile once the old class is gone. It needs to move to the new settings class with its behaviour unchanged: the same update-dialog flag handling, Facebook referral check and demo-video URL caching.

Today the launch worker builds an AppPrefs in a field initializer through the named argument mContext = context. It builds a second, local AppPrefs inside checkFacebookReferral. Through these it writes the updateDialog flag and reads and writes demoVideoUrl. The flag is set to true only when the update info reports an update available. Every other path stores false: no update, an exception in the inner success callback, an exception around the whole check, and the branch where the update check is skipped. For the demo video, if the stored URL is empty the worker requests one. The callback's onPaymentFailed hands the URL back, and the worker saves it to prefs and to CallLogConstants.downloadVideoUrl. If a URL is already stored, it copies it into CallLogConstants.

The reason for the work is that the preferences class is being replaced across the codebase, and this file is one of its callers. The other workers are moving the same way. ApiServiceWorkManager, ContactSyncWorkManager, SyncLocalContactWorkManager and CallManager already switch to AppSettings, using isVideoInCallShown, isLoginScreen, countryCode, getUtmSource and getSegmentId. This worker has to follow or the build breaks. In the new API the update flag is isUpdateDialog and the demo-video URL is downloadVideoUrl, which matches the name already used on CallLogConstants.

I'll do a direct rename rather than a compatibility shim that keeps the old property names on top of AppSettings. A shim would keep two vocabularies for one stored value, which is the confusion the move is meant to end. The AppSettings constructor is called positionally, as the other callers do, because I shouldn't assume its parameter is still named mContext. I'm keeping the local instance in checkFacebookReferral instead of reusing the field. Reusing it is tempting, but it would be a separate cleanup and could change behaviour if AppSettings caches state per instance, which still needs a look.

Two things need care. First, each path that wrote false must still write false after the rename, so that an error never leaves isUpdateDialog true. That includes the outer catch and the else branch where checkAppUpdate is not called. Second, the isEmpty check on downloadVideoUrl assumes the property is a non-null String with an empty default, as demoVideoUrl was. I need to confirm AppSettings returns "" for a missing value and not null. I also need to confirm it reads the same underlying preference key; otherwise users who upgrade lose their cached demo-video URL and the update-dialog state. The rest of the referral handling inside checkFacebookReferral should be checked for any other AppPrefs accessors that need renaming.

Tests should pin down the following. When an update is available, isUpdateDialog is true. When there is no update, or the check throws, it is false. When downloadVideoUrl is empty, the fetched URL is stored both in settings and in CallLogConstants.downloadVideoUrl. When a URL is already stored, it is copied into CallLogConstants without a new fetch. A value written through the old class must also read back through AppSettings.